The BT sub-file loader uses vague names: the list of fetched sub-files is called `items` and the paging entry point is `load`. That does not match the rest of the sub-task loader code. The names should say what they hold and do, so that paging code reads clearly across the cloud list package.

BtSubfileLoader pages BT sub-files 20 at a time. The offset is the current size of `items`. BtSubfileListener appends each returned task to `owner.items` and reports to the callback whether the page came back empty. With no vodInfo, `load` skips the request and reports -1 straight away. The names `items` and `load` say nothing about sub-tasks. I want `subTasks` and `loadSubTasks` so the loader, its listener and the SubTaskLoaderBase contract all read the same way. This is part of a wider naming cleanup in the package.

The behaviour stays exactly the same: same page size, same offset logic, same -1 path. Because `load` is an override, the field and the abstract method are probably declared in SubTaskLoaderBase. They must be renamed there too, along with every caller and sibling loader. The stray `items.size()` statements whose result is ignored stay as they are. The listener and the class comments must follow the new names. Tests should confirm that each call requests the next page at an offset equal to the current `subTasks` count, and that missing vodInfo still yields -1 immediately.